The short-drama screens talk to the backend through a service-access class, a pair of Rx transformer helpers, and two response models: the drama and its episode. All of these carry names that say nothing about what they are. In ShortVideoPresenter and the other short-drama presenters, it is hard to tell which type is the drama and which is an episode, or what the network helpers do. Please give these types names that describe their roles and update every place that uses them. Request parameters, endpoints, parsing and screen behaviour must stay exactly as they are today.

ShortVideoPresenter depends on four poorly named types. UUFontProtocol.getService() returns the API service, and every call goes through it: setShortInfo, getShortRecommend, requestHomeVideoDetailStayTime, reportStartPlay, setShortLike, requestHomeVideoDetailCollection and requestDelCollectionVideo. UUActionLensPlayer provides schedulersTransformer and exceptionTransformer, which each of those chains applies with compose. UuiSpawnTask is the drama model. It is the type of currentVideo, pendingVideo and recommendList, and the payload type of the BaseResponse. UuiGroupExpire is one element of getPointsEntry(), the episode used when reporting stay time and saving progress. None of these names describes its role, so a reader has to trace call sites to learn that "spawn task" means a drama and "group expire" means an episode.

The cost of that shows up in places like saveProgress. There, an episode is pulled out of currentVideo.getPointsEntry() by index and its collection and video_url are read. With clear type names, that code documents itself. I want names that state the role: a server client, a set of request transformers, a short drama and a short-drama episode.

I am renaming the types themselves rather than adding thin wrappers or subclasses under nicer names. A wrapper would leave two names for the same thing. Subclassing the response models would also interfere with the cases that parse by class, such as DramaDetailPresenter's GsonParser.fromJson(..., UuiSpawnTask.class). A straight rename keeps one type per concept and keeps the generic signatures clean, for example BaseResponse<List<ShortDrama>>. I am deliberately leaving the accessor names alone for now. getNjbTitleLanguageDisplayField, getPointsEntry and getPtzEncodingFail are just as opaque, but renaming them reaches into the model fields and possibly their serialized names. That is a separate and riskier step than renaming classes.

Behaviour must not move. Every map keeps its keys and values: id, vod_id, collection_id, vod_time, view_time, type_pid set to TYPE_PID (99), type_id 0, and type 1 or 2 for like. retryWhen(new UuiPackageController()) stays on getShortRecommend. The order of compose calls, schedulers first and then exception handling, stays the same. The position -1 default, the recommendList append semantics and the isNullOrEmpty guards before indexing into getPointsEntry() are untouched. Gson maps JSON by field name, not class name, so renaming the model classes should not change parsing as long as the fields keep their names. That still deserves a look in the model files, in case anything keys off the class name.

The rename has to land everywhere at once or the build breaks. DramaDetailPresenter, RankListPresenter and ShortFilterPresenter use the same types. ShortFilterPresenter also reaches the service through getInstance() rather than getService(), so both accessors have to survive on the renamed client. The service interface's method signatures that return BaseResponse<UuiSpawnTask> or lists of it, along with the contract interfaces such as ShortPlayerContract.Presenter with its getCurrentVideo(), adapters and views, probably reference these types too and need the same treatment. I'll search the project for every remaining occurrence, including reflection, ProGuard keep rules and string references to the fully qualified names.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down the outgoing request maps: for a given currentVideo and index, saveProgress sends the same id, collection, video_url and time as before, and the stay-time report sends type_pid 99. A parsing test should confirm that a sample setShortInfo response still deserializes into the drama model with its episode list populated.